Many call sites repeat the same XMPP request/reply sequence by hand: register a collector for the packet ID, send, wait for the reply, then cancel. The upload request in MessageSender2 is one of them. This sequence should exist in one place, so a slip at one site cannot leave a collector running or miss a fast reply, and so future fixes apply everywhere.

In MessageSender2 the file upload path creates a PacketCollector with a PacketIDFilter on fileuploadiq's packet ID. Inside a try it sends the packet and waits up to SmackConfiguration.getPacketReplyTimeout(). The finally block cancels the collector. The same block appears in the favor tasks, CheckInviteTask, XmppService and MucRoomManager. They differ only in the connection, the packet, the timeout and the IQ subtype the reply is cast to; XmppService passes 10000L in one place. I'm routing all of them through a single helper on XmppConnection, XmppConnection.request(connection, packet, timeout). It returns the raw reply packet, and each caller casts it to its own IQ subtype.

The helper has to keep the current order: register the collector before sending, and cancel it in finally. It must also return null on timeout, because every caller's "no response" check depends on that. The ERROR-type handling stays at each call site. Once all uses are gone, the PacketCollector and PacketIDFilter imports can go in each file. A test should pin down a reply that arrives before the wait begins, a timeout returning null, and the collector being cancelled even when sendPacket throws.